In SwitchFunction4, the shelf-section branch and the lyrics branch refer to the old ShelfSection and SelectionState types. Those types no longer match what the surrounding code produces and consumes. The file needs to use the current types so that it compiles and the shelf content and lyrics selection state come out correctly.

SwitchFunction4 dispatches on an integer tag. In case 9 it casts `first` to ShelfSection and returns its `content`. In the lyrics branch it builds a SelectionState from EmptySelection.INSTANCE, next to the lines, highlight, colors and display from LyricsMappers. The shelf section objects reaching case 9 are probably now ShelfSection4 instances, so the current cast would throw a ClassCastException at runtime. The lyrics consumer probably now expects SelectionState14, which also takes EmptySelection as its constructor argument. The fix is to point both spots at the newer types and keep the logic the same. I don't want to add conversion or adapter code, because nothing should behave differently.

I still need to check that ShelfSection4 exposes a `content` field and that SelectionState14 has a single-argument constructor taking EmptySelection. I also need to find any other places, in this file or others, that still use ShelfSection or SelectionState with these values. A test should pass a shelf section through tag 9 and confirm its content comes back unchanged. It should also confirm the lyrics path builds its state with an empty selection.